The Robolectric tests check how the app behaves when the backend answers normally or refuses a request. They do not check what happens when the server sends back something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page or an empty body. The My page's profile button, the notices pull-to-refresh, and the club tab with its filter should each handle such a reply gracefully. The page should tell the user or simply end the refresh, and it must not crash or hang.

Today only the coach tests can fake a failing server. CoachTest has a private static helper, failing(body), which stops the backend and opens an HttpServer on 127.0.0.1 port 80. That server answers every path with a 200 and the given body. Because the helper is private, MessagesTest, MiniWebTest and ClubTest cannot use it. I move it unchanged into BackendTestBase as a protected static method, along with its IOException, InetAddress, InetSocketAddress and StandardCharsets imports. CoachTest drops those imports.

In MessagesTest I extend myPageRefusedProfileAndLogout. After the "用户不存在" refusal, I swap in a server that serves a 502 HTML page and click tv_search_back again. The test waits for a dialog whose confirm_dialog_msg reads "获取会员信息失败", then dismisses it. A finally block stops the fake server and restarts the real one with BackendServer.start(80). The restart has to happen, because the rest of the test, the exit button and the logout check, still needs the real backend. The test method now declares throws Exception. I make the private drag helper package-visible so MiniWebTest can reuse it rather than copying it.

MiniWebTest waits for three notices, then drags the list's parent layout downward while the fake server sends the HTML page. It checks that the pull header goes back to GONE and that the list has no child views. ClubTest uses an empty body, the other non-JSON case. It opens the club tab, which loads once and again on resume, then applies a "晨跑" filter. It waits until OkHttp has no running calls and idles the main looper, then asserts the club list is empty. Every one of these tests must restore the real server in finally, so a failure cannot leave port 80 held by the fake one.